The canvas code is hard to read and extend because its names are inconsistent. The matrix wrapper's translate call carries an unclear "2" suffix instead of matching the usual `postTranslate` name. The two-finger scale callback on the gesture listener has a vague name. Layers read scale and viewport size through getter-style calls. The wanted outcome is one clear, consistent set of names across the canvas, overlay, magnifier and layer code, with no change in how panning, zooming or edge fitting behave.

Today `CanvasGestureListener` moves the view with `mMatrixBox.postTranslate2` in its scroll handler. That handler returns early when `detector.pointerCount == 1`, so only multi-finger scrolls pan. The edge-fitting routine also uses `newBox.postTranslate2`. It snaps `rightFloats[0]` to `viewPortWidth` or `leftFloats[0]` to 0 horizontally, and `leftFloats[1]` to `viewPortHeight` or `rightFloats[1]` to 0 vertically. The two-finger scale handling lives in an override of `onDoubleGestureMove` that first defers to `super`. The "2" suffix says nothing about how this translate differs. The rest of the project is being moved to `postTranslate` on the matrix box, `onDoubleTouchScale` on the nest listener, and `containerScale`/`viewPortWidth`-style properties on layers, so this file has to follow.

I rename the call sites directly instead of keeping the old name as a deprecated alias. An alias would leave two spellings for the same operation, and the confusion would stay. The arguments at each site stay exactly as they are, so the translation amounts and the snapping branches do not change. The override and its `super` call must both be renamed. If the base class renames the method and this override keeps the old name, `override` stops compiling. If only one of the two is renamed, the super dispatch breaks. Any other subclass of the nest listener probably needs the same rename and still needs a look.

A test should pin down behaviour. A two-finger scroll should translate by `-distance * scrollFactor`, and a single-finger scroll should not move the view. A pinch should still reach the scale logic through the renamed callback, including the damping applied past the limits. An off-edge box should be snapped back to the same edge as before.